The helper calls in ACRequestManager's send path use one-letter names (CommonTools.h, JDJRSecureUtils.i and j), so the code doesn't say what it gets or does. I want readable, descriptive names here, in line with the renamed helpers elsewhere in the SDK, so maintainers can follow the request flow.

In sendRequest, ACRequestManager gets the app id with CommonTools.h, encrypts the body through cryptoUtils.e, then calls JDJRSecureUtils.i to take the result-code header and JDJRSecureUtils.j to get the payload after it. Only the "00000" code goes on. After that the send runs on RealTimeThreadPool. The helpers are being renamed across the project: CommonTools.getAppId, JDJRSecureUtils.takeHeader and stripHeader. So the old one-letter call sites here have to move to the new names or the file won't build. This is a pure rename with no behaviour change. The encryption call, the "00000" check and the silent drop on other codes stay as they are. I'm not touching cryptoUtils.e or other odd names in this file, to keep the scope tight.

Other callers of h, i and j still need a look across the project so none is left on a removed name. A compile of the whole module is the main check. A test could pin down that a body whose header is "00000" still sends the stripped payload, and that any other header sends nothing.